The two `changTVsize` overloads in ConvertUtil crash when the price string has a decimal point but no space, for example "1234.56". Strings formatted with a leading symbol and a space work, but a bare number throws as soon as the span is applied. That takes down whatever screen is showing the price. For such strings, the larger size should apply from the start of the text up to the last two characters. In the three-argument overload, bold should also start at the beginning. Strings that contain a space should render exactly as they do today.

Both overloads run only when the string contains ".". They compute their start position with `str.indexOf(" ")` and never check the result. When there is no space, `indexOf` returns -1, and `setSpan` rejects a negative start, so the call throws. In the two-argument version this affects the `AbsoluteSizeSpan` that ends at `str.length() - 2`. The `StyleSpan` there starts at `str.length() - 2`, so it is fine. The three-argument version uses the unchecked index twice: once for the first `AbsoluteSizeSpan` and once for the `StyleSpan` that runs to `str.length()`.

The fix I want is to clamp the start with `Math.max(str.indexOf(" "), 0)` at all three call sites. A missing space then means "start at the beginning", which is what a bare number needs. A real space index is 0 or greater, so clamping leaves every existing string unchanged. I considered skipping the span entirely when there is no space. That would leave a bare number unstyled and inconsistent with the spaced form. The code comment says the size span "starts at the first space", so falling back to the start is the closest natural reading. I'll update the comments to mention the fallback.

One edge case remains. If the only space sits after `str.length() - 2`, or the string is shorter than two characters, start would exceed end. Clamping doesn't address that, and it probably doesn't happen for real price strings. It still needs a look at the callers.

The test should pin "1234.56" through the two-argument overload. It should check that the size span starts at 0 and ends at 5, which is `length - 2`. That needs Robolectric, because `SpannableString` is an Android class.